Several screens and the reminder notifications each decide on their own which screen a cleaner function opens, and how a home-screen shortcut to it is built. The notification reminders keep their own copy of the function-to-screen mapping and repeat each function's icon and title, while Settings and Game Booster build pinned shortcuts separately. These copies can drift apart, so a reminder or shortcut may open something different from the in-app button. Every entry point, in-app or from a notification, should open the same screen for a function, and shortcuts and uninstall requests should behave the same everywhere.

Today `openScreenFunction` in `BaseActivity` is an instance method. It switches on `Config.FUNCTION` and builds an `Intent` against `this`. The three boost functions go to `PhoneBoostActivity` with `DATA_OPEN_FUNCTION` set to the function. Junk files, antivirus, app uninstall and game booster each go to their own activity. Notification manager goes to the clean screen or the guide, depending on whether the package is among the enabled notification listeners. Anything else goes to `SmartChargerActivity`. It then starts the activity and always returns true.

That mapping can only be used from an activity. `NotificationUtil` works from a plain `Context`, so it keeps its own `functionIntent` helper and constructs `JunkFileActivity` directly. Each alarm id also carries a hand-written icon and title that duplicate what the function enum already holds. The fix is to expose the mapping as a static `getFunctionIntent(Context, FUNCTION)`. The notification code can then pick a function per id and take the intent, icon and title from it. Its per-id switch shrinks to the function plus the reminder text. Whether the action label still has a source needs a look when I rewrite the rest of `showNotificationAlarm`.

I keep the static method on `BaseActivity` beside `openScreenFunction` rather than in a separate utility class. That way the one place that knows which screen belongs to a function stays one place, and `openScreenFunction` becomes a thin `startActivity` wrapper. The listener-access check moves into its own static `hasNotificationAccess`, since other code probably wants that answer too. I keep the boolean return and reword the doc comment: the screens ask for their own permissions, so it still always returns true.

Shortcuts are the second duplication. `SettingActivity` builds a `ShortcutInfoCompat` by hand, and `GameBoostActivity` imports the same shortcut classes, so it probably does too. A shared `createShortcut(id, function, target)` takes the label and icon from `function.title` and `function.icon`. It deliberately takes the target intent from the caller instead of calling `getFunctionIntent`. The settings comment explains why: a shortcut keeps only persistable extras, so the enum extra must be left off. The shortcut intent also needs `ACTION_VIEW`, which the function intent lacks. `requestPinShortcut` is still called with a null callback, so on launchers that refuse pinning nothing visible happens, as before.

I add an `uninstall(packageName)` helper that fires `ACTION_DELETE` with a `package:` URI. The callers that build this intent themselves probably include the app manager and game booster screens, and they still need checking. Some edge cases matter. The notification-access check now runs when the intent is built. For a notification that means at post time, not at tap time, but the alarm ids cover only phone boost, CPU cooler, power saving and junk files, so the guide/clean switch never lands in a pending intent. The default branch still sends unhandled functions to the smart charger.

The follow-up edits are removing the now-unused shortcut imports from `SettingActivity` and `GameBoostActivity`. In `NotificationUtil` the per-activity imports give way to `BaseActivity`. Tests should pin down the component `getFunctionIntent` returns for every function. They should check that only the three boost functions carry `DATA_OPEN_FUNCTION`, and that notification manager flips between the guide and the clean screen with listener access. They should also check that `uninstall` yields `ACTION_DELETE` with the right data URI, and that the phone boost shortcut keeps `ACTION_VIEW` without the enum extra.